During app startup in AppHome, the ad settings object gets a null dynamic wrapper through an unclear class, d_2, from package d4. That class is hard to read and depends on an unclear local package. The call should use the standard Google Play services wrapper for dynamic objects, with the same startup behavior.

Right now, during ads initialization, AppHome calls adsSettings.c.w0 with null as the first argument and a newly built d_2 wrapping null as the second. The imported d_2 is unclear, and the code only builds it to hold an object reference across the dynamic boundary. Play services already has ObjectWrapper.wrap in com.google.android.gms.dynamic for this. I'll swap the import and the call. The rest of the sequence stays as it is: c3, L1, c() before w0, and the requireNonNull checks and ep.a after it.

I still need to confirm that w0's parameter type accepts what ObjectWrapper.wrap returns. That type is probably an IObjectWrapper-style interface, so other files may need their signatures adjusted to match. A null payload has to stay allowed. A test should check that startup still reaches w0 without throwing and passes a wrapper whose unwrapped value is null.